In the scene picker, choosing a locked scene opens a confirmation with "Switch" and "Cancel" buttons. That confirmation is wired to the app's shared confirm-callback type. This type is now a single interface in which every event is optional, so the old wiring no longer builds and no longer reacts to the Switch tap. Tapping Switch should unlock the chosen scene. Once the unlock arrives, the chat should move to that scene, the choice should be saved, and the picker should close. Cancel should do nothing.

Today the confirmation's listener is built with a SAM-style `ConfirmListener { ... }` whose body calls `viewModel.unlockItems(sceneData.id)`. The shared `ConfirmListener` in `app.listener` is a Java interface made entirely of default methods. That gives it no single abstract method, so the lambda form does not compile. Even if it did, it would not say which button it handles. The dialog being configured, probably `ConfirmDialog2`, has its own listener type with `onSure(View)` and `onCancel(View)`. I'll implement that as an object: `onSure` starts the unlock, and `onCancel` stays empty. Since the import of the shared interface is then unused, I'll drop it and add `android.view.View`.

The unlock call looks suspending. So instead of calling it directly, I'll launch `viewModel.unlockScenery(sceneData.id)` in `lifecycleScope`. That ties the work to the dialog's lifecycle and drops it if the dialog goes away. The unlock collector stays as it is: it writes `scene_bot_${viewModel.botId}` to the `base_cache_file` preferences, refreshes the adapter and calls `dismissAllowingStateLoss()`. That call stays because the emission can arrive after state is saved. Where that collector now calls `viewModel.unlockScene()`, I'll run a dedicated scene-change step against the view model. That step performs the actual switch in the chat. I still need to check that it does not duplicate anything the view model does on unlock.

A test should check that Switch triggers exactly one unlock with the selected scene id. It should check that Cancel triggers none. On an unlock emission it should check that the preference is written, the scene change runs and the dialog dismisses without throwing after state is saved.